The shared fragment base class hands subclasses the hosting BaseActivity through a getter-style function, while everything around it in Kotlin (`activity`, `context`) reads as a property. This makes subclasses that reach for the host look inconsistent. I'd like the host BaseActivity exposed to subclasses as a read-only property instead. Behaviour must not change: it is null when the host is not a BaseActivity, and the helpers quietly do nothing or return false.

Today `getBaseActivity()` casts `activity` with `as? BaseActivity`. The snackbar, no-connection, error, network-check and browser helpers all call it with safe calls, so a non-BaseActivity host or a detached fragment gives null. The two Boolean helpers then fall back to false. I'll turn this into a protected `val baseActivity: BaseActivity?` with a custom getter that does the same cast. I won't make it an initialised or lazy field. A cached value would outlive the attachment and keep pointing at an old activity after the fragment is detached or the host is recreated, for example when the language-change receiver in BaseActivity calls `recreate()`. Evaluating it on every access keeps the current semantics exactly. The internal helpers then just read `baseActivity?.…`.

On the JVM the property's getter is still named `getBaseActivity()`, so any Java subclass keeps compiling unchanged. Kotlin subclasses that call `getBaseActivity()` directly will break, though, so I need to search the fragments extending this class and switch them to the property. A test should check that a fragment hosted in a plain non-BaseActivity activity gets false from `isNetworkConnected()` and `openInBrowser()`, and that the snackbar helpers don't throw. Under a BaseActivity host, the property should return that activity.